Editing an employee has three gaps that the tests do not catch. Typing a partial number such as "." into the hours-in-period field on the payroll page can break the rate calculation. Reopening a saved employee resets the HELP switch on the taxes page, so pressing Done again can quietly turn it off. Changing a TFN that was already confirmed keeps the old confirmation until the new check answers, so Done can save an unchecked TFN. The wizard tests should cover all three, so these fixes stay in place and stored tax details stay right.

The wizard test currently types "38" straight into textHoursInPeriod, so it never sends the field a value that is not yet a number. In EmployeePayrollFragment the hours listener calls calculateHourlyRate whenever the field is not empty. A lone "." probably makes that throw, while the salary field's listener already catches this case. I am wrapping the call in a try/catch so the rate just waits for the next keystroke, and validateForm still runs. To pin this down, the wizard test types "." before "38" and then goes through the flow as before. That checks both that nothing crashes and that the hourly rate and the rest of the wizard still work once the real value is typed.

On the taxes page, EmployeeTaxesFragment loads stsl from the stored employee but does not load help or sfss. A reopened editor therefore shows those switches off, and Done saves them that way. I am adding both setChecked calls. In the TFN listener, isValidTfn is only set by the check's answer. After a TFN has been confirmed, typing a new one leaves the flag true and the verified icon showing until the debounced check runs. Done in that window would save the changed number. I am clearing isValidTfn and hiding textCheckTfn on every text change. This is simpler than comparing against the last checked value, and it follows the rule I want: a changed TFN counts as unconfirmed until its own check answers.

For the tests, I am extending doneKeepsATfnConfirmedOnItsPage rather than writing a new one, because it already leaves Mary stored with a confirmed TFN. First it turns switchHelp on before typing the TFN and asserts that taxe.help is stored as true. Then it reopens the editor, goes to tab 3, and waits for the verified icon, since the loaded TFN is probably checked again when it is set. It types "123456789" and presses Done, and after a short idle it asserts that the screen is still EmployeeAddOrEditFragment. Finally it types the valid number again, waits for verified, presses Done, and asserts both the TFN and help.

There is an edge case. "123456789" is probably not a valid TFN anyway, so staying in the editor also depends on the cleared flag, not only on the check's failure. Done is pressed straight after typing, so it comes before any answer arrives. Help is asserted after the second save because the page never touches the switch the second time. That shows the reloaded value is the one written back. The test covers help but not sfss, which still needs its own look.